The day-registration department list screen no longer builds. It calls two helper classes with unclear short names for view injection, view lookup and state saving, and it overrides a load callback the loading base class apparently no longer declares. The screen should use the same injection and state-saving libraries as the other registration screens and receive its results through the base class's current callback, so that it compiles and shows departments again.

Right now `DayRegisterDepartListActivity` calls `BK.inject(this)` and `BK.findById` to wire up `listView` and `emptyView`, calls `BI.saveState` in `onSaveInstanceState`, and receives the department list in `onDataLoaded`. It is unclear what `BI` and `BK` add beyond the libraries underneath them. Sibling activities already import icepick's `Bundles`, and the other registration screens are moving to `ButterKnife` and `Bundles.saveInstanceState` too. I'll call those directly rather than keep or rebuild the wrappers, so every screen uses one vocabulary. `ButterKnife.findById` infers the return type from the assignment just as the old lookup did, so the fields need no casts. The `@Override` on `onDataLoaded` probably breaks because `BaseLoadingActivity` now names the callback `onLoadFinish`. The other screens rename it the same way, so I'll rename it here and leave the body alone: cast to `ArrayList`, set the empty view, and leave `departs` null on an empty result so search stays inactive.

This file only saves state. Whether anything restores it still needs a look, but that part isn't changing here. The `RequestPagerBuilder` call with "GH001001" and the search view setup stay as they are. `DayRegisterDoctorListActivity` needs the same treatment, plus its header title call. A test should check that the activity compiles and inflates, and that `onLoadFinish` fills the list or shows the empty view. It should also check that `onSaveInstanceState` runs without error on rotation.